The navigation directions code for the reviews screen doesn't build cleanly. It refers to the review-type argument by a type name that isn't how the nested review-type enum in the constants class is referenced. It also claims to implement a navigation interface whose name, androidx.navigation.x_2, doesn't match anything recognisable. Sibling directions classes, such as car handover and trip detail, and the shared factory have the same problem. I want the reviews directions to use the real enum and the real androidx navigation directions interface, so the screen can be reached with its hash code and review type.

ReviewsDirections stores a hashCode string and a reviewType in a HashMap. Its constructor rejects a null hashCode with IllegalArgumentException, and getArguments writes both values into a Bundle. The review type is declared everywhere as Constants$ReviewObjectType, through an import of that exact name. In Java source, a nested type is written as Constants.ReviewObjectType. The dollar form is probably not something the compiler resolves to the enum. The class also implements androidx.navigation.x_2, a name whose meaning is unclear. The factory in the same group of classes returns that type alongside androidx.navigation.a_2, which should be NavDirections and ActionOnlyNavDirections.

My fix is to import Constants and write Constants.ReviewObjectType everywhere: the constructor, getReviewType, the local variable in getArguments, and the isAssignableFrom checks. I could import the nested type directly instead. Importing the outer class keeps this file consistent with CarHandoverDirections and the factory, which get the same treatment for Constants.HandoverType. For the interface, I write androidx.navigation.NavDirections fully qualified rather than importing it. The factory in app.garage is itself an abstract class named NavDirections. It calls the package-private ReviewsDirections constructor, so this class probably sits in that package, and a bare import would collide with the factory's name.

The Bundle logic keeps its behaviour. Parcelable is tried first, or taken when reviewType is null. Otherwise an enum passes the Serializable check and goes through putSerializable. The UnsupportedOperationException message uses Class.getName, which still reports the binary name at runtime, so that text doesn't change. The other places that need the same fix are the helpPhotosAction, incompleteProfileAction and navigateToCarOnboarding factories, navigateToReviews and navigateToHandover, CarHandoverDirections, and TripDetailDirections. Any remaining dollar-form or x_2 references elsewhere still need a look.

A test should check a few things. The module should compile. A ReviewsDirections built through navigateToReviews should return the same enum from getReviewType. Its getArguments should hold "hashCode" as a string and "reviewType" as a Serializable equal to the input. A null hashCode should throw IllegalArgumentException.